On the loyalty screen, a coupon that takes a percentage off, like coupon 5001, does not show its discount as a percentage. It should read as such, for example "10%", so shoppers can see what the coupon is worth before they use it.

The loyalty test already checks that the screen lists headlines such as "Coupons", "Campaign coupons" and "Gift certificates". It also checks that the backend records a visit for coupon 5001 at shop 101. Nothing checks how a coupon's value reads. A percentage coupon probably goes through the same formatting as an amount discount, or its value is dropped, so "10%" never appears. The fix belongs in the code that binds a coupon's value to its text. That code still needs a look, to see where the discount type is known and where the percent sign should be added. Amount coupons must keep their current formatting.

For the test, I check that the loyalty screen's texts contain "10%" for coupon 5001. I put this next to the existing headline checks and pass the text list as the failure message, so a miss shows what was actually rendered.